The stream rule tests currently build their local addon through a fetch helper kept in the addon registry. That helper rebuilds an addon from a manifest on its own: it normalizes the URL, decodes the manifest, guesses a type and assembles the stored form. The app itself reads addons another way, through the Addons screen. Tests should exercise the real path users hit rather than a parallel copy that can drift from it. The duplicate manifest-reading code should go away from the registry.

Today AddonRegistry.fetch opens a ConnectionPool, normalizes the URL, fetches "/manifest.json", and decodes an AddonManifest. It then picks a type: "stream" if the resources mention stream, otherwise "catalog" if they mention catalog or the manifest has catalogs, otherwise the first declared type, with "stream" as the fallback. It passes a hand-built JSONObject through common.AppUtils.parseAddon and returns null on any exception. The private blank helper exists only to serve it. This is a second reading of manifests beside the one the Addons screen uses, so its type choice and its fields can quietly disagree with the app. A test that passes against it proves little about what users see.

The only callers I know of are the two StreamRulesTest cases, and I still need to search the project for other uses before deleting it. I plan to remove fetch and blank and have the tests ask MainViewModel.normalizeManifestUrl, run in a coroutine against the Robolectric application, for the local server's manifest. I prefer that to keeping fetch and making it delegate to the view model. The registry should not depend on a view model, and a test-only wrapper would just be one more thing to keep in step. The save method and the catalog accessors stay as they are.

The tests should still pin down the stream paths: the series path with season and episode, the movie path, and the error text for a zero season or missing episode info. They should also keep the lookup by IMDb id for a bare number. After the switch, they show that the addon the Addons screen produces carries resources and a base URL that stream loading can use. They also stop hiding a null from a failed fetch, which the old helper would have silently passed into the list.